When a message with a null key is saved through the update-or-insert path, a fresh row is always created, even if a message with a null key already exists. Saving it should update that existing null-keyed message rather than adding another row. Without this, repeated saves pile up rows with the same null key.

Right now, when `realmGet$key()` returns null, `objKey` is set straight to -1L. That always hits the `objKey == -1L` branch, so `OsObject.createRowWithPrimaryKey` is called with a null key each time. A non-null key goes through `Table.nativeFindFirstString` on `colKey` and only makes a row when nothing is found. The null case skips that lookup entirely. This breaks the update-or-insert contract the comment describes: an existing null-keyed message can never be matched.

The fix is to look up null too, using `Table.nativeFindFirstNull` on the same column. That way both branches feed the same -1 check and the same create-or-reuse logic. I'm keeping the string lookup for non-null keys as it is, and I'll update the comment so it no longer says null skips the lookup. A test should save a null-keyed message twice and check that there is one row, updated in place. It should also check that a missing non-null key still inserts a new row.